When the app sends "locate" commands to family members' devices whose location is stale, it currently picks those devices using a connectivity check. This can skip devices that should be refreshed. Also, if the locate command fails for one device, the failure goes through a generic handler instead of being logged clearly. The work should only skip devices that are still pending registration. One device's failure should be logged and should not stop the others from being located.

The filter in ActionRunnable chooses which profiles' location devices get a locate command. Today a device qualifies if it is non-null and deviceHelper.isConnected returns true for it. Its type must also pass isDeviceTypeBlocked, which is waited on with blockingGet. Finally, its LocationData must not be recent. The connectivity test is the wrong gate. What matters is whether the device has finished registering, so I will use DeviceInfoHelper.isPendingRegistration and negate it. That means importing DeviceInfoHelper. The DeviceConsumer import goes away, because I am dropping that error path. The blocking type check and the recency check stay as they are.

On errors, sendCommand currently goes through onErrorResumeNext with DeviceConsumer(device, 3), cast to a Function. It is unclear what that consumer does with the failure. I want each device's step to be independent: log the failure with Timber.e, including the udid, then onErrorComplete. A failed device then just ends its own step, and the doOnComplete ActionRunnable(26, ...) callback does not run for it. Other devices still get their commands. Retrying was an option, but a locate is a best-effort refresh, so swallowing the error after logging is enough. Devices that don't qualify still return Completable.complete(). Tests should check three things: a pending-registration device is skipped, a device that is registered but not connected is still sent a command, and one command error neither fails the whole chain nor blocks later devices.